The download listener base class and its callback methods have unreadable names such as `u3007O8_2`, `O8`, `OO〇8` and `〇80o`. That makes the download callbacks hard to follow and easy to break. Give the class and its pending, start, progress, success and failure callbacks meaningful names, and keep download behaviour exactly as it is.

`DownloadApkCallback` extends the abstract listener that `DownloadTask.enqueue` drives. `enqueue` calls the pending hook right away. On the background thread it calls the start hook with a block count of 1 and the content length. It reports progress once per percent, or on every block when the length is unknown, then calls success, or failure on any exception. The base class already has doc comments that say what each method is for, but the names don't, so the overrides in this class read as noise. The fix is a pure rename. The class becomes `DownloadTaskListener`, the methods become `progress`, `start`, `fail`, `success` and `pending`, and the static context accessor becomes `appContext`. I rename the other hooks only where their purpose is documented. `O〇oO`, `〇o8OOoO0` and `〇O` have no stated role, so I leave them as they are rather than guess.

Because these are abstract overrides, every subclass has to change together, including `DownloadFileCallback`. So do all call sites in `DownloadTask` and the activity's use of the context accessor. Otherwise the overrides stop compiling. The bodies stay the same, so forwarding to `listener.progress`, `start`, `fail` and `success` is unchanged. A test should drive a fake `DownloadTask` and check that each callback reaches the matching `DownloadApkListener` method. It should also check that a null throwable message becomes an empty fail string.